On the secondary sale entry screen, switching to a territory that has no distributors can leave the distributor and SR picked under the previous territory still in place. A sale can then be saved against a distributor from another territory. When the new territory has no distributors, both earlier picks should be cleared, and saving should ask the user to select a distributor.

The existing tests drive the entry screen through the territory, distributor and SR spinners and check the toast shown on save, such as "Please select SR.". I want a case that adds a second territory with no distributors: business "F", code "FT09", name "Gafargaon". The test picks Mymensingh, then Trishal and Mamun, then switches to Gafargaon. It waits until the distributor adapter is empty and fills in the date and route so that only the distributor check can fail. Saving must then show "Please select distributor.". I label it L4 to match the other labelled cases.

The risk is the empty list. With an empty list, the spinner probably fires no selection callback, so the model could keep Trishal and Mamun. The emptied adapter alone does not prove the picks were dropped, which is why the test checks the save toast. If the screen already clears them correctly, this test pins that down. If it doesn't, the fix belongs in the screen's territory handling, and this test is the regression check for it.